Localized labels across the app (filter strength captions such as brightness and enhancement, enum display names, toasts, tooltips, notification fallbacks, the About version line) are all looked up through ModuleAppConfig.appContext. The module's shared application reference is being consolidated so there is one canonical handle, and the old appContext field should no longer be what callers depend on. Every string lookup should resolve through that single shared handle, with the same resource IDs and the same localized text as today, so nothing breaks once the old field is removed.

In ColorOptionEnum, the filter-strength configs for BW_OPEN_CV_FILTER, COLOR_OPEN_CV_FILTER, BW and BW2 set their value label by calling getString on ModuleAppConfig.appContext, using R.string.brightness for the first and R.string.enhancement for the other three. getName, which toString relies on for list adapters, does the same with the enum's own name resource. The same pattern recurs in many other enums and classes, including AutoCropAndFilterEnum, CameraSettingEnum, BSMenu, ConversionEnum, DropboxLoginStep, About and MyFirebaseMessagingService. Since ModuleAppConfig is probably moving to a single shared instance as its canonical entry point, these call sites have to follow that move.

The change is deliberately mechanical: I swap the receiver to ModuleAppConfig.instance and touch nothing else. The resource IDs, the strength ranges and defaults (0.28, 0.4, 0.66, 0.75), and the level arrays passed to setStrength all stay exactly as they are. I'm not adding a per-call Context parameter, although a few callers (PasswordKeyListener, ImageListMenuCallbacks, DispatchRunnable3) already hold an Activity or view context. Enums like ColorOptionEnum have no context of their own, so one shared reference remains the simplest fix. Javadoc in BSMenu and ConversionEnum that says appContext must be set gets reworded to name the new handle, so the stated precondition stays accurate.

Timing deserves a look. BlasterBladeSlideEnum resolves its message in its constructor, so the shared instance must be set before that enum class loads, just as appContext had to be. I still need to check where instance is assigned, probably in the Application's onCreate, and confirm it is set at least as early as appContext was. After that I need a project-wide search to confirm no remaining reference to appContext survives, including in the other files not covered here. For tests, I would check that ColorOptionEnum.getName and the strength configs' value labels return the expected localized strings once the shared instance is initialized. I would also check that the numeric config values are unchanged.